The `Target` interface refers to its collaborators through short, unclear names such as `m`, `c_2` and `b_2`. This makes its contract hard to read and hard to match against the library's documented API. It should refer to the request, size callback, transition and lifecycle listener types by their real, descriptive names.

Today `Target<R>` extends `m` and uses `com.bumptech.glide.p.c_2` for the request getter and setter. It also uses a bare `c_2` for the size callback in both `getSize` and `a`, and `com.bumptech.glide.p.k.b_2` for the transition in `onResourceReady`. Nothing in those names tells a reader what role each type plays. The two `c_2` references in fact resolve to different types: one is the request and the other is the size-ready callback. I want each signature to name `LifecycleListener`, `Request`, `SizeReadyCallback` and `Transition` directly. I'll import the lifecycle listener and the size callback, and fully qualify `Request` and `Transition`. The behaviour and the method set stay the same; only the types the signatures name change.

Because this is an interface, every implementer has to follow the new signatures. The fixed-size base `a_2` needs its `setRequest`, `getRequest`, `getSize` and `a` parameters updated. It also needs `a`/`b`/`d` renamed to `onStart`/`onStop`/`onDestroy`, and it must call `onSizeReady` on the callback. Other targets and callers probably need the same review. A compile of the whole project is the real test. Beyond that, a small check that `getSize` on a fixed-size target reports its width and height immediately would pin the behaviour.